The filtered and sorted table model misbehaves in several ways. Rows passing the filter can land out of order in the visible list. Adding a row while a filter is active can put it in the wrong place. Removing the scroll-locked start row shifts the lock onto the wrong row. Out-of-range writes in setValueAt are silently swallowed. The cached column count goes stale when columns change. The filtered view should keep the model's row order, appends and removals should behave correctly under a filter, and bad writes should fail loudly.

In the filter rebuild, a row that passes the filter is put at position i of rowOrder, or at the end when i is past the list's length. That position is an index into the filtered list, not the model, so once earlier rows are filtered out the new entry lands among the wrong neighbours. I'll instead walk rowOrder while the listed model index is below i and insert there. rowCount is the bound for rowOrder.get here, so it is probably the list's current length. When enableSort is on, I append at the end instead, since the sort decides placement and a model-order scan means nothing. A test should filter out some early rows and check that rowOrder stays ascending.

addRow calls super.addRow, and the base class counts rows through getRowCount. With a filter active that returns the filtered count, so the insert goes to the wrong spot. I'll turn enableFilter off around the call and restore it in a finally, so an exception can't leave filtering off. In removeRow, the scroll-lock start is decremented when it is at or after the removed index. Removing the start row itself shouldn't pull it back one, so I'll decrement only when scrollLockStartRow is strictly greater than i. A test should remove the exact start row and check the lock index is unchanged.

setValueAt traces an ArrayIndexOutOfBoundsException and carries on, which hides caller bugs. I'll keep the trace and rethrow. Callers that relied on the silence still need a look. Finally, iColCount is only filled when it is -1, so adding or removing columns leaves it stale. I'll refresh it whenever it differs from getColumnCount.